The shared config object holds the cat's accessory choices in fields with misleading game-style names. The hat index lives in `frameCount`, the necklace in `hits`, the glasses in `misses`, and the "other item" in `bestScore`. Anyone reading the menu code that shows the selected accessory sprites has to know this mapping by heart. The fields should be named for what they actually store, so the accessory-selection code reads plainly and is harder to get wrong. Behaviour must not change.

The menu class reads four config fields to decide which accessory sprite is visible in each group. `frameCount` indexes `group0Sprites`, `hits` indexes `group1Sprites`, `misses` indexes `group2Sprites`, and `bestScore` indexes `group4Sprites`. A value of -1 means nothing is selected. The hat value also toggles `bgAnimation`: it is hidden unless the hat index is 7 or -1. Those names describe frame timing and game scores, not hats and necklaces. That is exactly how an index gets wired to the wrong sprite group. The preference loader already reads keys like "sCurrentHat", "sCurrentNecklace", "sCurrentGlasses" and "sCurOtherItem" into these fields, and the settings listener handles "lp_hats". So the intended meaning is clear.

I'm renaming the fields in the state class to `currentHat`, `currentNecklace`, `currentGlasses` and `currentOtherItem`, and doing the same for the other misnamed settings there. Every reader and writer has to follow, including the menu code here, the settings activity and the preference loader. Other users of these fields probably exist elsewhere and still need a look, because any missed reference is a compile error rather than a silent bug. I'm keeping the -1 "none" checks, the hat-7 special case and the preference keys exactly as they are, so saved user settings still load. A test should check that each stored index makes only the matching sprite in its group visible. It should also check that -1 leaves the group hidden, and that `bgAnimation` stays visible only for hat 7 or no hat.